The lifecycle rules lack two checks. The Nether start platform is only tested by calling the Nether hook directly on an overworld player, not by a real return to the Overworld. Village placement is never tested in a negative cell. I want the tests to prove three things. Returning to the Overworld over the void builds nothing. A village in a negative cell appears only once the player is within 200 blocks of its centre. That village is recorded once and is not generated again after the saved file is reloaded.

The Nether test moves a player into the Nether twice and checks that netherrack appears below them. It then builds a second player in the Overworld and calls NetherStart.onEnterNether on it directly, asserting that nothing is placed within radius 3. That only shows the hook declines when handed an Overworld player. It does not show that a real dimension change back to the Overworld leaves the hook alone. I want to send the same player p back with host.changeDimension to Level.OVERWORLD at (0.5, 64, 0.5), which is over the void. I will widen the empty-area check to radius 6, so a platform offset from the feet would still be caught.

Villages are only exercised in positive cells. I suspect negative coordinates are where cell arithmetic and distance checks go wrong. With seed 9, the village of cell (-1,-2) has its centre at (-295, -679), and a player at z -477.5 stands in the neighbouring cell (-1,-1). Standing 201 blocks away must list no village, and 199 blocks away must list "-1,-2". That pins both the cell lookup across a cell border and the exact 200-block bound.

The "once" part needs a restart. I will start another server, "other", in between, and then reopen "n" with seed 9 so the file is read anew. When the player stands at the same spot, the list must still hold "-1,-2" a single time. The reopened level should also hold no entities, which probably means the village is not built a second time.